The address picker's area and street data can end up wrong or missing. If I tap one area and then another quickly, the first area's streets can arrive late and replace the second area's list. If the new area returns no streets, the previous area's streets stay on screen. And if the view leaves the window while a load is running, the load is never redone when it comes back, so the lists can stay empty. I want the street list to always belong to the selected area, and interrupted loads to resume when the view is shown again.

Right now `mScope` is a `CoroutineScope(Job() + Dispatchers.Main)` that lives as long as the view object. Nothing ties it to attach and detach, so requests started by `requestBasicCounty` or `requestBasicWown` keep running after the view leaves the window. Each call to `requestBasicWown` also starts a separate coroutine, and nothing cancels the one before it. When an `ItemAddressArea` is tapped, it marks itself selected and requests towns. Its comment says the town response replaces `itemStreets`, but that only happens for a non-empty result. A null or empty result leaves the old area's streets in place, and a slow earlier response can still land after a newer one.

I will keep one handle to the street request and cancel it before each new `requestBasicWown`, so only the latest area's response can fill `itemStreets`. I will also clear `itemStreets` in the area click before the request. That way an empty or failed response leaves an empty list rather than stale streets, and the comments there should say so. I could clear inside the coroutine instead, but that would still show old streets while the request is in flight.

For the lifecycle, I will cancel the scope's children in `onDetachedFromWindow` and not the scope itself. Cancelling the scope would leave it unusable on the next attach. Before cancelling, I note whether any child was still active. On the next `onAttachedToWindow`, only if that was true, I reload: counties if `itemAreas` is empty, otherwise streets if `itemStreets` is empty. The street reload uses the selected area, falling back to the first one if none is selected. A load that had already finished is not repeated. Tests should cover: a fast A-then-B tap shows only B's streets; an empty response after switching areas leaves no streets; and detaching mid-load, then reattaching, triggers the matching reload exactly once.